The diagnostics test helper that simulates a process restart rebuilds the app container, but the application keeps the updater it built over the old, closed container. A restarted app should get a fresh updater over the new container, as a real new process would.

Today the restart helper in DiagApp closes the current container, clears NodeKeys.koin, runs the whileStopped callback, and then calls onCreate on the Robolectric application before returning the new container. In a real new process the TimelineApplication object is brand new. Here it is the same object, so its appContainer field still holds a CloseableResource wrapping the TimelineTask from before the restart. That task probably reads state from the closed container, so when MainActivity asks for the updater it gets a stale one. My guess is that onCreate does not reassign that field.

Changing TimelineApplication just for tests would be intrusive, so the helper resets the field after onCreate instead. It sets appContainer through reflection to a new CloseableResource(TimelineTask(15, app)). I still need to confirm that 15 matches what the application itself passes, and that getField works, which requires the field to be public. A test should show that after the restart MainActivity's updater is backed by the new container, not the closed one.